IntegralTaskFragment can only reach its host's pager through an extra cast of IntegralActivity's binding to AbstractIntegralBinding. The binding should already expose the pager directly. The fragment should register its page through the host's binding without that cast and without depending on the abstract binding type.

Right now the fragment reads the "position" argument, casts getActivity() to IntegralActivity, and then casts that activity's binding field to AbstractIntegralBinding just to reach pager.setPageView(binding.getRoot(), position). That second cast exists only because the binding field's declared type does not expose pager. The comment above the call warns that both casts can throw. Once IntegralActivity declares its binding field with a type that carries pager, which probably needs changing in the activity or its layout as well, the inner cast and the AbstractIntegralBinding import are dead weight.

I am keeping the cast to IntegralActivity. The fragment still only works inside that host, and the comment stays, trimmed to describe that one remaining requirement. A check should confirm that each fragment in the integral pager still registers its root view at its own position, and that the activity's binding field really has the pager accessor so the code compiles.